In the received messages view, the details pane shows stale or wrong information. An MQTT 5 message with a content type does not get the matching payload decoder: the lookup runs but nothing is selected. An MQTT 3.1.1 message selected after an MQTT 5 one still shows the previous message's content type, response topic, expiry, correlation data, payload format indicator and user properties. Clearing the pane leaves the dup and retained markers visible. A decoder that throws leaves the payload area in an undefined state. The pane should always reflect only the message actually selected.

When a message is selected, the MQTT 5 branch calls addOnRegistry.getPayloadDecoderByMimeType with the content type and then throws the result away. The TODO says so. The combo box keeps whatever it had before, so a Sparkplug B message is shown with the user's last decoder. The fix is to select the returned decoder in payloadConverterComboBox. When the registry has no decoder for that mime type, I fall back to mqttFXClientModel.getLastSelectedPayloadDecoder(), which is what the other branches already do. I probably need to confirm that the lookup returns null rather than throwing on an unknown type.

The non-MQTT 5 branch only resets the decoder. The property labels and userPropertiesTable are written only for MQTT 5 messages, so they keep the earlier message's values. I set each label to "-", which is what the view uses for absent properties, and clear the table. I prefer this to hiding the fields, because it matches how a missing property already looks. In the clear routine, the sequence number, date, QoS, text and indicator are reset, but messageDubLabel and messageRetainedLabel are not, so I set both to invisible there too.

The decode task on decodePool calls dec.decode directly. If an add-on decoder throws a RuntimeException, the task dies inside the executor and the failure is effectively lost. I wrap the call, log the failure with the message's sequence number, and fall back to an empty string. Because the text comes from an assignment inside the try, I copy it into a final local before using it in the Platform-side callback. An empty area matches the synchronous path, according to the comment there. The existing decodeSeq staleness check stays as it is.

The same selection logic lives in another file's copy of this controller, so it gets the same selection and clearing edits. Tests should cover two things. An MQTT 3.1.1 message selected after an MQTT 5 one should show "-" for the response topic and content type, and an empty user properties table. Publishing with content type application/x-sparkplug-b should pick the Sparkplug decoder, whose output for a bogus payload is known. Because list rebuilds can reset the selection, the test helper should re-select the message until the expected payload appears.